Coroutine launches in the settings backup action go through a project helper, `CursorUtils.launch(scope, null, block, 3)`. It takes a null context and an unexplained trailing `3`, so the reader cannot tell what context or start mode is used. Other screens launch the same way: route handling, the event form, app lock, back gestures, and suspending lambdas that use `RuntimeHelpers.launch`. These launches should call the standard kotlinx.coroutines launch directly, with the empty context and default start stated openly. That makes the behaviour readable and removes the dependency on opaque helpers.

Today `SettingsBackupAction.invoke` switches on a kind. In cases 1, 2 and 3 it fires work into `scope` with `CursorUtils.launch(scope, null, block, 3)`. In cases 1 and 2, `pending.setValue(null)` runs first and synchronously, and the block is a `SettingsBlock` with tag 6 or 8. Case 3 launches a `DefaultsUpdateBlock`. The `null` plus the trailing `3` looks like a defaults bitmask: both the context and the start argument are left at their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing at the call site says so, and the helper's name suggests nothing about coroutines.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That means adding imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I could keep a thin wrapper with better parameter names, but that just moves the opacity somewhere else. Calling the library directly keeps semantics identical as long as the helper really forwarded those defaults. I should confirm that in `CursorUtils` and `RuntimeHelpers` before trusting it.

The ordering in cases 1 and 2 must stay as it is: `pending` is cleared before launch. The same rewrite applies in `RouteScreens`, `EventForm`, `AppLock`, `BackGestureHandler` and `SuspendingLambda`. Where a caller keeps the returned `Job`, it should still get one. `BackGestureHandler.job` stores it, and `SuspendingLambda` passes it to `compareAndSet`. In `CalendarTaskCoroutine`, `ResultUtils.throwOnFailure` and `RuntimeHelpers.closeFinally` map to `ResultKt` and `CloseableKt` in the same way. Tests should check three things for each backup kind. The right block runs on the scope, `pending` is null before the block runs, and the returned jobs remain cancellable.